Self-update only works when the app store it hands off to (YYB) is already on the device. When the store is missing, nothing fetches it, so the update cannot be completed. Before the app package downloads, the update flow should fetch the store when it is absent and report that download's state and progress, tagged with the store package name, to the observer.

Separately, cancelling an update that has already finished resets it to "cancelled" and sends a "cancelled" event. Cancel should stop only a download that is still running. On a finished update it should do nothing.

Today `UpdateManager.startUpdate` goes straight to downloading the app package. In the test it runs to completion and emits, in order: state 1 "downloading", progress 100, 200, 300 and 400 of 400, then state 2 "done". `getUpdateState` then reports `b.DONE`. `cancelUpdate` acts unconditionally: called after completion, it flips the state to `b.CANCELLED` and still pushes a "cancelled" state event to the delegate. So a finished update looks cancelled, and listeners get a contradictory event after "done".

The missing piece is the store itself. I plan to check the package manager for the store package before the app download starts. If it is absent, I run a store download first. It reports through its own state and progress callbacks, each carrying the package name. In the test environment the progress goes 2000000, 4000000, 6000000, 8000000 of 8000000, then state 2 "done". After that the existing app download runs unchanged.

I'm keeping the store events on separate callbacks rather than reusing the app ones. Listeners must not confuse store bytes with app bytes, and the totals differ wildly. This probably means new methods on `WGSaveUpdateObserverNative` and on the `SaveUpdateObserver` delegate interface. That interface should get defaults so existing delegates that only override the app callbacks still compile. Both need a look.

For cancel, the fix is to act only while a download is in progress. The download loop has to check a cancelled flag between progress steps, so a cancel issued from inside a progress callback takes effect immediately. It stops further progress, emits "cancelled" once and leaves the state at `b.CANCELLED`. A later `cancelUpdate` after that must be a no-op, just like one after "done". Cancelling during the store phase should also stop the chain before the app download begins. I'd rather not let it silently continue.

The tests should pin these things down. Without the store installed, the native observer sees the full store sequence, then the app sequence. A cancel after completion leaves `b.DONE` and emits nothing. With the store installed via Robolectric's `shadowOf(...).installPackage`, no store download happens. Cancelling when progress reaches 200 yields exactly "downloading", "100", "200", "cancelled". The trailing extra `cancelUpdate` adds nothing, the final state is `b.CANCELLED`, and nothing leaks to the native observer while a delegate is set.